ItemListMessage is built on an in-house message base with its own parser, list and schema types, so it doesn't work with the standard protobuf-lite runtime. Sibling message classes such as SettingsMessage are being moved onto that runtime, and this class should follow. Otherwise the project carries two incompatible message foundations. ItemListMessage should become an ordinary protobuf-lite message. Its default instance, parser, repeated items field and schema description should all come from the library. Existing behaviour must stay the same: the label, enabled, level and items accessors, and the answers given for each runtime request.

Today the class extends BaseMessage. It registers its default instance through BaseMessage.registerDefaultInstance and overrides a public dynamicMethod(int) that switches on plain integers. Case 1 returns the initialized byte, case 3 builds a MessageLayout from the field object array, case 4 creates a new instance, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates a DefaultInstanceWrapper parser under a class lock. The items field is a ProtoList initialised from ProtoLists.EMPTY, and getItems exposes that type. None of this matches what GeneratedMessageLite expects, so the class can't join the library's registry, parsing or list handling.

I'll extend GeneratedMessageLite and implement its protected dynamicMethod(MethodToInvoke, Object, Object). I'll switch on method.ordinal() + 1 so the existing case numbers keep their meaning and the branch bodies stay untouched. The other option is to renumber every case to raw ordinals, as two sibling files do. That is equally valid, but it makes this edit larger and riskier. The offset depends on the enum's declaration order lining up with the old integers, so that is the main thing to get right. In the library's enum, ordinals 0, 2, 3, 5 and 6 should line up with the old cases 1, 3, 4, 6 and 7. Case 5 isn't changed here, but it probably returns a builder and still needs a look.

Other pieces follow from the switch. MessageLayout becomes newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, held in a volatile Parser field with the same double-checked locking. The items field becomes Internal.ProtobufList from emptyProtobufList(), and getItems returns that type, so callers that name ProtoList need updating. The method also narrows from public to protected, so any direct external callers need a look. A test should parse an ItemListMessage and check that the default instance is registered. It should also check that repeated items round-trip and that the parser is created once and reused.